The profiler's region context menu no longer compiles against the reworked menu and overlay APIs. The populate hook it overrides has been renamed in the selection-menu base class. The rescale command it uses has moved into a new overlay package under a new name. The menu needs to build again and keep its behaviour: append the autofit and rescale items after the parent items, and rescale the selected region to the document's PPM frequency range.

RegionContextMenu extends RegionSelectionWidget.RegionSelectionMenu and overrides a protected populate(Node). That override calls super.populate first and then appends autofitItem and the rescale item to getItems(). The rescale action builds a RescaleRegionCommand from the old core graph overlay package. It passes the processor and getDocumentDirs().getFrequencyRange(Unit.PPM). The sibling menus, LocationFilterMenu and LocationContextMenu, are moving their overrides to populateItems, so the base hook has probably been renamed. If so, this menu's @Override no longer matches anything and the class fails to compile.

I will rename the override and its super call to populateItems and keep the order the same: parent items first, then the region items appended. I will also switch the import to RescaleOverlayCommand in the overlay package. I assume its constructor takes the same processor and frequency-range arguments, but that needs a check. I will also search for any remaining callers of the old populate name or the old command class. A test should confirm three things: the two region items appear after the parent items, opening the menu again does not duplicate them, and the rescale action runs the new command with the PPM range.